The developer settings in AppConfig use names that mislead. The paging size is called maxRetries. The function-control switch writes to enableUpdate. Other fields such as flagMask, token, lastCode and debugMode don't say what they hold. Anyone reading ConfigActivity, the list screens or the request code guesses wrong about what each value controls. The fields should be named for their actual meaning, and every caller and the config screen test should follow.

Today AppConfig.maxRetries is really the page size. MessageRequest reads it as its default size, AuditorPresenter passes it to listAuditors, and DeviceListFragmentNew and MessageCenterActivity compare a loaded page's size against it to decide whether loading ends. ConfigActivity seeds etPageSize from it and writes it back in onDestroy. Empty or non-numeric text hits NumberFormatException and keeps the current value. The Flags fields are misnamed the same way. switchFunControl toggles enableUpdate, which MainActivity uses to choose its tab layout, and switchLog toggles enableAnalytics, which gates debug logging. I'm renaming the fields rather than adding aliases, because two names for one static would keep the confusion alive. This is a pure rename: defaults (10, "0101001", the booleans) and all behaviour stay the same. The remaining top-level statics get names like screenHeight and wxAppId. Their users need a look too.

The test in StartScreensTest should keep its current shape under the new names. Clicking switchFunControl flips functionControl, and typing "30" then destroying the activity sets pageSize to 30. A second activity with an emptied field must leave 30 in place. Afterwards it restores both statics so other tests aren't affected.